The "feels like" temperature is wrong in calm, cold weather. At 0 °C with no wind it reports about 13 °C, warmer than the real air. In cold conditions with little or no wind, it should match the actual temperature. Wind chill should only apply when there is real wind.

Right now `_calcfeelslike` uses the wind chill formula whenever `_temp_c` is 10 or below, whatever the wind speed. With a speed of 0 the `Power(_windspeed, 0.16)` terms drop to zero, which leaves 13.12 + 0.6215·T. So a calm day at 0 °C "feels like" 13.12 °C. The formula is only defined for wind speeds above 4.8 km/h, so the fix belongs in the branch condition. I'll require `_windspeed > 4.8` as well as the temperature test. Clamping the result would only hide the bad input.

With a strict comparison, calm cold readings up to and including 4.8 km/h skip the wind chill branch. They then fail the heat index test, since that needs 26.7 °C or more. After that they probably fall through to a default that returns the plain temperature, but I still need to check that fallback. The speed is assumed to be in km/h, and callers passing other units also need a look. The test should pin two cases. At 0 °C in calm air the result should be 0, and at 0 °C with 20 km/h wind it should be about −5.2, where the formula gives roughly −5.24.